When an inline edit on the canvas is committed, for example with Enter, taking the editor off the canvas moves the focus away. That focus loss can report the same edit a second time, so the callback sees a duplicate commit. Each edit should be reported exactly once, however it ends.

CanvasTextEditor currently attaches both a KeyCommitListener and a FocusCommitListener to the component. Neither listener is kept anywhere; both are new instances that nothing keeps a reference to. When removeEditor takes the component off its parent, and with focusOwner hands the focus back to the canvas, the component loses focus. The FocusCommitListener then fires and can report the edit again. The committing flag exists to suppress exactly this, but it only covers the time while an edit is being reported. A focus loss that arrives during removal, or afterwards, is not reliably covered.

I'll keep the FocusCommitListener in a field and detach it at the start of removeEditor, before the parent or the focus is touched. Then the focus move cannot reach it at all. The field goes back to null so a later removal is a no-op. That fixes the duplicate at its source instead of adding more flags. Cancel paths also go through removeEditor, so they get the same protection.

A test should commit with Enter and check that the callback fires once. It should also move the focus away to check that a plain focus-loss commit still reports exactly once.